Debug logging across the app goes through a helper with an unreadable, unclear name, imported as com.lidroid.xutils.a.d and called as d.c(...) or d.a(...). This makes log calls hard to read, search and maintain. For example, the payment-verification screen logs pay_sn and the cloth/balance flags this way. All such call sites should use xUtils' readable logging utility, and the messages and log levels should stay the same.

Today checkPayState in PayVerifyFragment logs four lines through d.c(...), with d imported from com.lidroid.xutils.a. The name says nothing about the log level or purpose, and the same pattern appears in many request classes, callbacks and fragments. Some of those use the fully qualified com.lidroid.xutils.a.d.c(...) inline. I'll replace them with com.lidroid.xutils.util.LogUtils, which xUtils provides under a descriptive package. I'll map d.c to LogUtils.i, and the one d.a call in FilteredCareBabyFragment to LogUtils.d. That mapping assumes c was info level and a was debug level; I should confirm it against the existing helper before relying on it.

In this file the change is just the import and the four calls. The message strings and the surrounding ApiGetPayState flow stay untouched. The other files need the same swap. Where the old call was fully qualified, I add a LogUtils import instead. Once that's done, a search for com.lidroid.xutils.a should find nothing, and the build should still compile. A test can only check that the same messages show up at the same levels when logging is enabled.